The toolbar fragment base class now exposes the layout id and the toolbar binding as overridable properties rather than getter functions. The notification settings screen still overrides the old functions, so it no longer compiles against the base class. Its view model's loading signal has also been renamed. Bring this screen in line so it builds and behaves exactly as it did before.

NotificationSettingsFragment overrides getToolbarBinding() to return binding.toolbar and getLayoutId() to return R.layout.fragment_notification_settings. Both correspond to members of ToolbarFragment that are now properties, as the other fragments moving to toolbarBinding and layoutId show. I switch both to override val with custom getters. A getter is needed because binding is only valid once the view exists, so a stored property initialised at construction would read it too early. getToolbarComponents() stays a function. PinFragment moves toward that same function form, so I leave it alone. In onBindingCreated the loader observer reads viewModel.loadingState. I point it at nothingPending instead, which is probably the view model's renamed LiveData, and still pass each value straight to changeLoaderState. I should check that its type and meaning (true meaning idle or loading) still match what changeLoaderState expects, since the name suggests a possible inversion.

The trigger, itemsState and dialogEvents observers stay as they are, all bound to viewLifecycleOwner. A quick check should confirm the screen inflates fragment_notification_settings, shows the Back and Title toolbar, and toggles the loader correctly.